Code across the app reaches the application context through several different static fields on BaseApp, such as d, appContext, sContext and instance. In this fragment the name d is unclear. Every call site should use one clearly named context field, so database and toast calls are consistent and readable.

This fragment does two things on worker threads. It updates the recent-read timestamp by md5, and it reloads mDocList from localDocDao().getAll(). Both get the Room database through AppDatabase.getInstance(BaseApp.d). The field name d says nothing, and other classes reach the same context through appContext, sContext or instance. The fix is to settle on one field, BaseApp.context, and point every use at it. I could keep the old names as aliases, but then there would still be several ways to do the same thing. I would rather rename everywhere at once.

Here that means swapping the two AppDatabase.getInstance arguments. The behaviour stays the same as long as BaseApp.context is set before these threads run. I still need to check where BaseApp assigns it, probably in onCreate, which TyApplication extends through super.onCreate(). Every remaining reference to the old names has to change too, or the build fails. A quick check is that a local doc opens and updates its recent entry, and that the local list still loads.